The client only honours a SOCKS proxy from the launch parameters, and it does so by setting JVM-wide system properties. An http or https proxy type is rejected outright, so users behind an HTTP proxy cannot log in or register at all. Login and registration should go through whatever proxy is configured, whether HTTP or SOCKS. Sessions should get the proxy explicitly from the session provider rather than from global state.

Today XMPPSessionProvider builds each XMPPSession from the service URL, a component flag, the application info and an optional registration listener. Nothing in that says how to reach the server, so the only way through a proxy is the caller's old applyProxy, which sets socksProxyHost and socksProxyPort for the whole JVM and refuses any type other than SOCKS. The provider contract (CollaborationSessionProvider) is to get a setProxy(java.net.Proxy) method. I implement it here by holding the proxy in a protected field and handing it to every XMPPSession I construct: in getSession, in register, and in the component subclass's getSession, which reads the same field. A null proxy means a direct connection. XMPPSession needs a constructor that takes the proxy. It has to tunnel with CONNECT for an HTTP proxy and go through SOCKS otherwise. That work is in the session class and still needs checking.

Registration now also has to accept the new serviceUrl forms: a URL carrying service=host:port, or an http(s) binding gateway. So register should no longer work out the host with its own HostPort parse, which assumes host[:port] and a default of 5222. It should open the stream on s._host, the value the session already parsed, so both paths agree. Tests should cover these cases: a session created with an HTTP proxy tunnels to the host it parsed; a SOCKS proxy is used for both login and register; null connects directly; and register opens the stream on the host from a service= URL.